The same read-and-write stream-copy loop is written out by hand in several places: multipart upload, reading the HTTP response, saving picked images, and downloading images. The buffer sizes also differ between them. One shared copy routine should serve every caller, so the behaviour stays consistent and later fixes land in a single place.

In MultipartUtility the file part is streamed into outputStream with a hand-written 4096-byte loop, and the response body is read into a ByteArrayOutputStream with a second identical loop. ImageFilePath and AppConfig each carry their own 8192-byte version. I am adding a static copy(InputStream, OutputStream) to Utils that reads until -1 with an 8192-byte buffer. It closes neither stream, which matters because every caller already closes its input stream through try-with-resources, and the multipart output stream has to stay open for the boundary that follows. I prefer this over a library helper because it keeps the project's dependencies as they are.

Each call site becomes a single call. Exception handling stays where it is: copy throws IOException, and the existing catch blocks still set failed or log the error. ImageFilePath checks for a null input itself, because openInputStream can return null. A test should confirm that the bytes come through intact for empty input, input smaller than the buffer, and input larger than it, and that neither stream gets closed.